When a play-music command arrives with no index (a negative one) and only a path, the bridge service crashes on the list lookup instead of finding the song by path. Such commands should play the matching song. The song-change handler should also check the song it received.

Today the C2SPlayMusic handler checks only that playList.size() is greater than index before calling playList.get(index). A negative index passes that test, so get throws, and the existing comment admits this. What a negative index probably means is "no index, only a path". The handler already has a later branch that searches for the song, so the fix is to also require index >= 0 before the indexed lookup. A negative index then falls through to the path search. I don't want to reject such commands outright, because path-only requests are valid. A test should cover a negative index with a valid path (the path song plays and nothing throws), index equal to the list size, and a valid index whose path matches.

In the song-change handler, the null check reads songEvent.getSong() while the body uses event.getSong(). Because this.songEvent is assigned event just before, both give the same result today. Checking event directly keeps the guard and the use on the same object and doesn't depend on that assignment staying where it is. The seconds conversion stays as it is.